The shared reflection helper file contains two small utilities. One turns a Type into a readable name. The other compares two generic types structurally. They probably no longer pull their weight: their job is likely covered elsewhere or no longer needed by their callers, and keeping them invites drift between two notions of type equality. I want them gone from this file, with any remaining callers moved to the preferred approach, so behaviour stays the same and the utility surface is smaller.

Two functions are at issue. `typeName` returns `getName` for a `Class` and `toString` for anything else, so a nested class prints as "java.util.Map$Entry". `typesEqual` short-circuits on identity and defers to `equals` for classes. For `ParameterizedType` it compares owner, raw type and arguments using plain `equals` and `Arrays.equals`, not a recursive structural check. It recurses only for `GenericArrayType` component types and uses `Arrays.equals` on wildcard bounds. Two type variables match when they share a declaration and a name. Any other pairing, including a null against a non-null value, returns false.

Rather than fix or extend these helpers, I am taking them out. A second equality routine that is only partly structural is easy to misuse next to the JDK's own `equals` on reflective types. A local name formatter duplicates what callers can already get. Deleting them is simpler than keeping them in sync with whatever the rest of the code relies on. That only holds if nothing still needs their exact behaviour, so I need to search the project for every use of `typeName` and `typesEqual`. Each caller must get an equivalent: the `getName` versus `toString` split matters for error messages, and the type-variable and null cases matter for equality.

After the removal, imports such as `Arrays`, `GenericArrayType`, `WildcardType` and `TypeVariable` may be unused in this file, and I should prune them if so. Any tests aimed directly at these helpers need to go or be retargeted. The remaining tests should confirm that messages still show nested classes with `$` names, and that type comparisons in the callers still return the same results as before.